The IME commit-content path runs through home-grown wrappers: a content holder carrying a magic number, a separate platform-info wrapper, and a custom callback. It should use the standard AndroidX input-content types and listener. That removes duplicated plumbing and keeps behaviour in line with the library.

Right now, CommitInputConnection.commitContent wraps the platform InputContentInfo in an InputContentInfoWrapper and then puts that inside a ContentInfoHolder built with the constant 14. It hands the result to committer.performCommit. On the other end, ContentCommitter digs through info.impl with casts to InputContentSource to reach permissions, the description and the URIs. Below API 25, or when the content is null, the holder stays null and is still passed on. I keep that contract. On those paths I pass a null InputContentInfoCompat to onCommitContent, and I keep the comment in sync with it.

AndroidX already offers InputContentInfoCompat.wrap and InputConnectionCompat.OnCommitContentListener, which do the same job. So I switch to them instead of patching the custom holder. The committer has to implement that listener, rename performCommit to onCommitContent, and call requestPermission and unwrap directly. It also has to build its payload with ContentInfoCompat.Builder. Other callers of the old callback and holder probably need a look too. A test should check that a wrapped info reaches the listener on API 25 and up, that a null info is passed below that, and that a true result short-circuits the wrapped connection.